ChartRenderer's label code cannot use cell styles and text runs as they are. measureRotatedHeight needs a cell style's vertical alignment under the name it expects, and renderPieLabels needs to read and replace a label run's text in place. Both should work against these types. The class comment should also state the bold and italic mask numbers correctly.

CellStyle2 already carries the vertical alignment through getVerticalAlignment and setVerticalAlignment, with codes 0 bottom, 1 center, 3 distributed, 6 justify and 9 top. ChartRenderer.measureRotatedHeight refers to it as a layout mode. Rather than rewrite the renderer's calls, I will give the style a final getLayoutMode/setLayoutMode pair that just delegates to the vertical-alignment accessors. That way the mask marking and change flags still go through the one existing setter. I will also document that the renderer measures 6 justify as 9 top with wrapping. I am not changing anything here to make that happen. TextItem gets the same treatment: getText/setText read and write its remainder field, which is what renderPieLabels expects. While in the class comment, I am fixing the mask list so it reads 17 bold and 18 italic instead of the reverse. I still need to check that the font code marks these numbers that way.

A test should pin down that setLayoutMode(6) reads back as 6 through both getLayoutMode and getVerticalAlignment. It should also show that setting the mode marks the vertical-alignment property (number 26) in the set mask just as the direct setter does. For TextItem, setText followed by getText should return the new string.